The Leviathan boss has magic numbers repeated across its code. The stomp's 10-block radius shows up separately in the ground telegraph, the danger-close cue, the shockwave itself, and the squared-distance check (100.0) that starts the stomp. The 1.5 model scale is hard-coded in the part-offset math, and the 36-tick beam sweep is a bare literal. Anyone retuning the boss has to find every copy, and if they miss one, the telegraph no longer matches the real hit area. Each value should be defined once, and the boss should behave exactly as it does now.

Right now the stomp branch in the tick logic passes a literal 10.0 to Telegraphs.groundMarker, Telegraphs.dangerClose and ThreatMoves.shockwave. The trigger compares dsq against 100.0, which is only the same number because someone squared 10 by hand. The existing comment already says the ring radius has to match the shockwave and the range check. So the code depends on these agreeing, and nothing enforces it. The offset helper that places parts relative to the body multiplies rightOffset and fwdOffset by 1.5, and beamSweepTicks returns 36 when two or more cannons are alive.

I'm replacing these with named constants: STOMP_RADIUS, SCALE and BEAM_SWEEP_TICKS. For the trigger I'd rather write STOMP_RADIUS * STOMP_RADIUS than keep a separate squared constant. A second constant would just recreate the same drift risk, and the multiply costs nothing. I'll reword the comment so it no longer quotes "10" or "10²", since that text would go stale the moment someone changes the value. The 30-tick branch and the arc degrees in beamArcDegrees stay literal for now. The immediate problem is the values that appear in more than one place, and I don't want to widen the scope.

Values must not change. STOMP_RADIUS has to be 10.0 as a double, so the product is still 100.0 and the <= comparison behaves the same. SCALE has to be 1.5, and BEAM_SWEEP_TICKS has to be 36. SCALE is a generic name. It probably also belongs wherever the entity's dimensions or renderer scale are defined, so I need to check other places that use 1.5 for the Leviathan, like hitbox sizing or the client renderer, and point them at the same constant where they can see it. The same goes for BEAM_SWEEP_TICKS: any code outside this method that assumes a 36-tick sweep, such as the beam phase progress or a client-side effect, should reference it too. I'll search for 36 near the beam code before I finish.

A test should pin the behaviour rather than the names. beamSweepTicks(2) should return 36 and beamSweepTicks(1) should return 30. The stomp should start for a target at exactly 10 blocks (dsq equal to 100) and not for one slightly farther away. The part offset for known inputs should match what the 1.5 factor gives today. Together these would catch anyone accidentally changing a constant's value while refactoring.